The SDK test result screen checks the storage-write permission through an opaque helper, `a_2.a`, from the `z` package. Several other screens in the app are moving to the standard AndroidX permission, color and drawable helpers. This screen should do the same, so its permission check is readable and consistent with them.

In SDKTestResultActivity, the Save path builds the permission string "android.permission.WRITE_EXTERNAL_STORAGE" and passes it to `a_2.a(this, permission)`. The result goes into `checkCallPhonePermission`. If the permission is missing, the code only requests it and writes nothing, and the user presses Save again. What `a_2.a` does is unclear from its name. Elsewhere the same kind of wrapper, `ThemeColors.checkPermission`, is being replaced by `ContextCompat.checkSelfPermission`, so I do the same here and import `androidx.core.content.ContextCompat` in place of `z.a_2`.

I am not changing the request-then-retry flow. The comparison against the grant constant that follows also stays as it is. The swap is only behaviour-neutral if `a_2.a` returns the same grant codes as `checkSelfPermission`. That is probably true given its call shape, but it still needs a check. The `z` package may still be used elsewhere, so I will look before dropping it. A test should pin down that Save with the permission denied triggers a request and writes no file, and that Save with the permission granted writes the file.